In the lucky reward dialog, a box that is closed while it is still waiting for its reward video keeps waiting in the background. It keeps polling, keeps its spinner and pulse going, and can show toasts later for a box the player already dismissed. Closing a box should end all of that.

When a player taps a box and no ad is ready, LuckyBoxView posts retryRunnable to a main-looper handler and shows the rotate_3d spinner. The close path hides the view, clears selectedCard and detaches the ad destroy listener. It never removes the pending retryRunnable, and it leaves the spinner and animations running. The poll therefore keeps firing after the box is gone and can toast the player. A second tap also stacks another postDelayed on top of the first poll.

I don't want to guard inside the runnable. The close path should cancel the pending callback, call hideRotateView, and call stopAnimations. showBox restarts the pulse, so reopening still looks right. Close must null-check the handler, because it is created lazily. Before each postDelayed I'll remove any queued retryRunnable so that repeated taps restart one poll instead of adding a second. The test clears every ad module, restarts the game and taps cover_box to confirm the spinner shows. Then it taps quit, idles 10000 ms and asserts the toast count has not changed.